Several Android platform calls in this class pass bare integer literals where the framework defines named constants. The API-level check before creating the async main-looper handler compares against 28. The sort-order toasts in the genre playlist menu pass 0 as the duration. The StreamEncoder logging guard checks level 3. A reader has to know or look up what each number means, and a typo would go unnoticed. The code should use the framework's named constants. Behavior must stay exactly the same: same version cutoff, same short toast duration, same debug-level gate.

In the default branch, the class gets the main Looper and builds a Handler. It calls HandlerFactory.createAsync when Build.VERSION.SDK_INT is at least 28. Below that, per the comment, the async handler is created reflectively. In the genre playlist popup menu, the handlers for SongAsc, SongDesc, TrackAsc and the descending-number case each do three things: write an order into MainApp.service.listOrderMap, call runMenuAction, and show a Toast with duration 0. In the IOException catch, Log.d runs only if Log.isLoggable("StreamEncoder", 3) is true. The code works, but each literal hides its meaning behind a number.

The fix is to use the framework's own names for these values. Build.VERSION_CODES.P is 28, Toast.LENGTH_SHORT is 0 and Log.DEBUG is 3. Each is a compile-time constant with the same value, so the >= comparison, the toast duration and the logging gate stay the same. I could instead add local constants or a helper for the version check. That would invent names where the SDK already has well-known ones, so I'll use the SDK names directly. I'll leave the reflective fallback and the other comments alone, since they still describe the code correctly. The comment about listOrderMap keys, where position 7 in group "4" is stored under "47", is separate from this cleanup.

Other files carry the same kind of literal. MediaButtonReceiver compares SDK_INT against 33 before calling the typed getParcelableExtra, and that should become Build.VERSION_CODES.TIRAMISU. MusicPlayerService passes 0 to reverb.setPreset when the equalizer is off, and that should become PresetReverb.PRESET_NONE. Once the constant names the preset, the comment explaining that 0 means PRESET_NONE can go. I'll also scan the rest of the project for similar SDK_INT, Toast duration or log-level literals. I'm not assuming there are none.

Nothing observable should change, so a test only needs to confirm equivalence. The handler path should still switch exactly at API 28, with the reflective path below it. Each sort menu item should still write the same order value (0, 1, 2 or 3) under the "4"+position key and show its short toast. The encode failure should still return false, and it should log only when DEBUG is loggable for the StreamEncoder tag. A compile is most of the check, since misspelled constant names fail to build.